The issue screen's code still uses names from the order and product code it was probably adapted from. The sync method takes an `orderId`, issue lists are called `orders` and `filteredOrders`, JSON entries are `jsonProducts` and `objOrderParams`, the add-issue intent is `surveyDescIntent`, and the logout intent is `welcomeIntent`. There is also a dialog that is created and never shown, plus an unused list. Anyone reading or changing the sync and listing logic is misled about what each value holds. The names should describe issues, updates and login, the dead locals should go, and behaviour should stay the same.

Right now `onCreate` builds a `progDailog` ProgressDialog that the comment beside it admits is never shown. Only `progressDialog` is configured and used. Next to it, `filteredOrders` is an empty ArrayList<Issue> that nothing reads. Both are dead allocations, so I'll delete them rather than rename them. `issueGroups`, `issues` and the `numberFormat` setup stay as they are.

The naming problem is worst in `syncIssues(String orderId, int isComplete)`. The javadoc says "orderId goes up as the update id", so the parameter really is an update id and only its name is wrong. I'm renaming it to `updateId` and making the javadoc say the same, then passing it to `uploadIssues` unchanged. The method keeps its signature shape, one String and one int in that order, so callers written positionally need no edit. A Java parameter name isn't part of the call contract, so other callers are safe. The local `issues` JSONArray still shadows the field, as its comment says. I'm leaving that alone because renaming it would mean touching more of the JSON-building code than this cleanup needs.

The image-collection loop reads `jsonIssues.getJSONArray("issues")` into `jsonProducts` and each element into `objOrderParams`. I'm calling them `issuesArray` and `issueJson`. The loop logic stays exactly as it is: optString("images"), skip when empty, append with a trailing comma, and the later split. Edge cases such as an issue whose images were put as null, which makes optString return "", behave just as before.

In `loadIssues`, `orders` becomes `loadedIssues` and the misspelled `catgories` becomes `categoryIds`. That name says what the list actually holds, the distinct categoryId integers used to decide when a new SectionRecord starts. Both branches still clear the adapter when `issues` is non-empty before assigning, and `this.issues = loadedIssues` keeps the same aliasing. If a caller passes a filtered list, the field still points at that same list object. I shouldn't copy it, because that would change behaviour. In `onClick`, the intent that opens AddIssueActivity becomes `addIssueIntent` and still carries session.getSurveyId() under the "id" extra. In `logout`, `welcomeIntent` becomes `loginIntent`, since it targets LoginActivity. The NEW_TASK | CLEAR_TASK flags, finishAffinity and the Toasty message stay untouched.

I considered a broader pass that renames the shadowing local and the `R.string.loding` resource key. I'm leaving both. Renaming a resource key reaches into XML and translations, and the local shadowing deserves its own careful change. The sibling classes get the same treatment in parallel, local and field renames that keep stored keys and extras intact, such as `preferenceStore` to `dbHelper`, `apiClient` to `dbHelper`, and `assignToActivity` to `assignIntent`. Anything outside this class that refers to these names by reflection or string, if such code exists, still needs a look. As far as I can tell everything I rename here is a local or a parameter, so that risk should be small.

Since this is meant to change no behaviour, a test should lock in the current behaviour. Given a survey with issues whose images are "a.jpg,b.jpg", "" and "c.jpg", `syncIssues` should pass the same JSON string, directory path, update id and isComplete to `uploadIssues` as it does now. `loadIssues` should produce one section per distinct categoryId in the order first met. The add-issue intent should carry the survey id under "id", and logout should still start LoginActivity with both flags set.